When the server-output endpoint answers with an HTTP error status, or opening its stream throws an I/O error, the HTTP connection is left open. It should be closed on these failure paths, so that repeated failed attempts do not pile up open connections.

Right now the handler opens the connection straight into m_connection and calls getResponseCode. If the status is 300 or above, it throws AgoUnrecoverableSystemException without disconnecting. If an IOException comes from getResponseCode or getInputStream, the catch block wraps it and throws, again without disconnecting. Either way the socket probably stays open until garbage collection. For the status case I disconnect just before throwing. For the IOException case I need a handle on the connection, which may or may not have been created.

I keep the connection in a local variable first, initialised to null, and only then assign it to m_connection. The catch block then checks the local for null, which covers openConnection itself throwing. I don't rely on m_connection in the catch because it could still hold an earlier value. The success path is unchanged: the reader and the thread still use m_connection. A test should check that disconnect is called on an error status and when getInputStream throws.